The generated operation classes, such as RevokeUnacknowledgedPurchasesMutation, still build their response adapter through the static `Adapters.obj(...)` helper object. The Apollo API now favours the extension-function form, so these call sites should move to it. Every query and mutation should keep returning the same object adapter, including buffering choices like SendCheerMutation's `false`, so callers see no behaviour change.

RevokeUnacknowledgedPurchasesMutation's `adapter()` currently wraps `RevokeUnacknowledgedPurchasesMutation_ResponseAdapter.Data` by passing it into `Adapters.obj`, and that call is the file's only reason to import `Adapters`. I'll switch it to the `obj` extension from `com.apollographql.apollo3.api`, called directly on the response adapter, and import that instead of `Adapters`. I'm choosing the extension over keeping the static helper so every operation file uses the same idiom. The change is purely at the call site: `input`, the variables adapter and `rootField()` stay as they are.

The same edit applies across the other operation classes, including UserExistsQuery, DropEligibilityQuery, ChangeUsernameMutation and UnfollowUserMutation. One edge case is SendCheerMutation, which passes `false` to request unbuffered reading. Its argument has to move into `obj(false)` unchanged so parsing behaviour is preserved. Any file still importing `Adapters` after the sweep probably needs a look. A test should parse a sample response for this mutation and confirm that `adapter()` still produces an equal `Data`.